The preview pager view model and related screens update their LiveData through the unclearly named helpers `l` and `n`. Readers cannot tell which updates are delivered right away and which are queued to the main thread. The code should use the standard LiveData calls instead, so the timing of each update is clear, without changing any behavior.

In `PreviewViewPagerViewModel`, three updates go through `l`: setting the starting index when images load, `replacedIndex` after a re-crop, and `deletedIndex` after a removal. `updateCurrentIndex` uses `n` for `currentIndex`, `itemCount` and `notLastItem`. `l` behaves as an asynchronous post and `n` as an immediate set. I map every `l` to `postValue` and every `n` to `setValue`, one to one. Swapping them would change when observers fire and which threads may call them. I considered renaming the helpers or wrapping them in extensions, but calling the framework methods directly needs no extra layer and tells readers the most.

The same rename applies wherever these helpers appear. That includes the preview fragment that resets `deletedIndex` and `replacedIndex` to -1, the crop pager's page listener, `PreviewItemWrapper`'s `show`/`hide`, and the CalsaBex home fragment's load-state observer. Any remaining uses still need a search. `setValue` must run on the main thread. `updateCurrentIndex` is called from a fragment observer, so that probably holds, but I'll confirm it for each call site. `postValue` is safe from any thread. A test should check two things. First, that `updateCurrentIndex` updates all three values synchronously, with `notLastItem` equal to `index != images.size`. Second, that delete and replace emit their index to an observer once the main looper runs.